The screen base class gives its subclass hooks names like onInflateLayout, onStartFlow, createToolbarConfig, onFinish and release. They do not say what each hook is for or when it runs, and screens such as the splash and home screens fill them in inconsistently. I want one clearly named screen template with a documented order. Every screen should follow it, so content views and bindings are always ready before the code that uses them.

Right now SplashActivityInter overrides getLayoutId, createToolbarConfig, onPostSetup, onInflateLayout, onWindowSetup, onExtraSetup and onStartFlow. HomeActivity uses getLayoutId, a parameterless onCreate, init, onFinish, createViewModel, release and showBanner. From these names alone nobody can tell which hook sets the binding or which one starts the real work. I'm replacing BaseActivity2 with a template whose onCreate runs setupWindow, then initContentView, then puts getStartFragment into getContainerId, then runs initViews, initData, initObservers and initListeners. I'm renaming the hooks rather than just documenting the old ones, because names like onFinish and release suggest teardown that never happens. The banner helper becomes loadBanner.

For the splash screen, the binding inflation moves to initContentView, edge-to-edge moves to setupWindow, and checkConsent moves to initViews, so it runs after the binding exists. getStartFragment returns null, so the base never uses the container id, even though it returns a layout resource. HomeActivity and the other subclasses need the same renames. A Robolectric test should pin down the hook order, that each hook after initContentView sees a non-null binding, and that the start fragment lands in the container.